FastForwardView and the other player controls and privacy listeners refer to drawables through `R$drawable`, a form ordinary Android builds do not produce. These references should use the standard generated R class, so the project compiles against the resources its build generates.

Right now FastForwardView imports `com.ralsadex.waterfall.overseas.R$drawable`. It calls `setImageResource(R$drawable.ic_video_forward_focus)` in onFocusGained and `ic_video_forward_normal` in onFocusLost. Naming a nested class with a dollar sign is unclear to me. A normal Android build emits `R` with a nested `drawable` class, and source refers to it as `R.drawable`. So I'll import `com.ralsadex.waterfall.overseas.R` and qualify the drawables as `R.drawable.*`. I won't add a per-type import such as `R.drawable` by itself. The single `R` import is what NextView, FastReverseView, SubtitleView and the privacy focus listeners will also use, and those listeners will also need `R.color`.

This is only a change of names. The drawable names, the seekOffset reset in onFocusLost and the cast of the listener to VideoBottomControllerBar stay exactly as they are. Any other `R$…` references in the project probably need the same treatment, and I'll search for them. The real check is that the build compiles. A simple test can confirm that focus gain and loss set the expected forward drawables.